The tab controller's page-color state lives in fields named unusedFlagT, unusedInt and unusedString, and related state uses unusedFlagY, unusedFlagN, unusedFlagO and historyStore. These names are misleading: they are used actively, and one holds an ad blocker, not history. Anyone working on toolbar theming or request blocking has to trace every use to learn what each field means. The fields should be renamed to describe their roles, with behavior unchanged.

Today PageColorTask.run refreshes the toolbar color under two conditions: unusedFlagT is set, or unusedInt differs from DisplayUtils.getPageColor(view). It then stores the page's domain in unusedString. Only if that domain is non-empty does it cache the new color, apply it to the current tab's web view, push it to the toolbar when the view is shown, and clear unusedFlagT. So unusedFlagT means "a color update is pending", unusedInt is the cached page color, and unusedString is the domain it belongs to. I plan to call them colorUpdatePending, pageColor and pageDomain. ChromeClient holds a near-identical block, and WebClient sets and reads these fields on page start, so both need the same renames.

Since these are package-visible fields on TabController, every reference has to move together. That covers the other misnamed fields in that class as well: unusedFlagY becomes blockRequests, unusedFlagN becomes pageFinishedNotified, unusedFlagO becomes gesturesEnabled, and historyStore becomes adBlocker. Other users of these fields probably exist and still need a look. I'm keeping the duplicated logic between PageColorTask and ChromeClient as it is rather than merging it. The aim is a pure rename, so conditions, ordering and side effects stay identical. That includes leaving colorUpdatePending set when the domain is empty or null. A test should check that the toolbar color updates only when an update is pending or the color changed, and only when the domain is non-empty.